The screensaver can be switched on in settings, but nothing ever starts it: there is no idle timeout, and the switch cannot be changed from the app. Users want the screensaver to appear after a chosen number of idle minutes, defaulting to five, while the app is in front. The switch and the delay should be saved across restarts and editable from the settings screen.

Right now AppDatabase only reads the screensaver switch through settingsFlow, which defaults to false. It has no way to write that switch and stores no delay at all. So the settings screen can display the toggle but cannot persist a change, and MainActivity has no duration to count down. I'm adding a suspending setter for the switch, a SCREENSAVER_DELAY key, a setter for the delay, and a screensaverDelay flow that defaults to 5 minutes. The delay is stored as a string and parsed with toIntOrNull, so a missing or unparsable value also falls back to 5. An intPreferencesKey would work too, but a string key keeps the stored value tolerant of being unparsable. The setter writes minutes.toString().

Outside this file, MainActivity combines settingsFlow with screensaverDelay, using 0 to mean "off", and restarts an idle timer on each key press while the activity is resumed. Its dispatchKeyEvent swallows the key that dismisses the screensaver. The new SettingsScreen collects both flows and passes them on. Tests should pin down a few things. An empty store yields 5 minutes and false. A stored value that is not a number yields 5. Writing through the two setters round-trips through the flows.